Two Robolectric tests, the history screen test and the main screen test, each copy the same three lines that cut mobile data and Wi-Fi to simulate having no network. The offline setup should live in one shared place on the common test base class. That way every test goes offline the same way, and future tests can reuse it.

Right now HistoryyTest and MainScreenTest each get the ConnectivityManager from an activity (history or main). They then call shadowOf(...).setNetworkInfo with null for TYPE_MOBILE and TYPE_WIFI. The doc comment I'm writing assumes Utils.isNetworkAvailable checks only those two network types, which is why nulling exactly those two is enough to look offline. I'll confirm that before relying on the comment. Both tests extend AppTestCase, so a protected static helper there is the natural home. Making it static means it can't use an activity. Instead I'll take the system service from RuntimeEnvironment.getApplication(). That should be the same shadowed ConnectivityManager the activities see, but it's worth a check.

AppTestCase needs an import for android.net.ConnectivityManager. It presumably already has shadowOf and RuntimeEnvironment, though that needs a look. Both test files drop their Context and ConnectivityManager imports and call goOffline(). MainScreenTest must still show NO_NETWORK_CONNECTION_MESSAGE after searching. HistoryyTest's offline history listing must behave as before.